In the query editor screen, when no saved queries exist, only the delete label is hidden, so part of the delete control stays visible and looks usable. Also, a failure while writing query data to file is only logged, so callers go on as if the save worked. Both need fixing.

When `savedQueries.size() == 0`, the code hides `txtQMDelete`, which is just the text view. The delete control is probably a container, `llQMDelete`, that holds that text and likely an icon. Hiding only the child leaves the rest of the row on screen with nothing to delete. I'll hide `llQMDelete` so the whole control goes away at once. I should check the layout to confirm that `llQMDelete` wraps the label. I should also check whether anything later sets the container visible again once a query gets saved, because hiding the parent now means the parent has to come back too.

In the write method, the catch block logs `e.getLocalizedMessage()` and returns normally. A failed write looks the same as a successful one. I'll keep the log and then rethrow the exception wrapped in a RuntimeException, so callers can no longer assume the data was saved. I still need to check the callers. Any that don't handle the exception will crash instead of going on, and some may need a try/catch with a Toast like the one already used around query selection. A test should confirm that the delete row is fully gone when there are no saved queries, and that a forced write failure reaches the caller as an exception.